The session id in WormholeStaticInfo is assembled from a local named `d0`, which says nothing about its role. Related tracking code uses similarly meaningless names. Rename these to descriptive names so the code can be read and maintained, with the session id format and values left exactly as they are.

The constructor builds `sessionId` from the device id, an underscore, the current time in seconds taken from `System.currentTimeMillis() / 1000L`, another underscore, and a random integer from `new Random().nextInt(100)`. That integer sits in a local called `d0`. The name does not tell a reader that it is a short random suffix used to tell apart sessions started in the same second on the same device. I'll rename it to `randomSuffix`.

This is a rename only. The `StringBuilder` chain, the separators and the `nextInt(100)` bound stay the same, so the session id keeps its format and range. The same kind of cleanup is going into the tracker classes, for example meaningful parameter names in `AdjustEventTracker`, so the cleanup is consistent across files. Because behaviour does not change, a test only needs to check that `sessionId` still has the form deviceid_seconds_n with n between 0 and 99.